Sync entries stored on the device come back from storage altered: whole numbers such as an id of 11 are read as 11.0. They are then sent to the server in that altered form. Entries should be read and sent exactly as they were stored, with integers staying integers.

Right now getSyncEntries reads the stored JSON string and hands it to gson.fromJson with a plain List.class. Without element type information, Gson falls back to its default object mapping. Every JSON number then becomes a Double and every object a map, so an entry stored as {"tipo":"leitura","id":11} comes back with id 11.0. The raw List return type gives no hint that this happens. The sync service probably just serialises whatever it gets, so the server receives the widened value.

I'd rather not convert numbers back after the fact, and I don't want to pick a custom number policy on the Gson instance, since that would affect every other use of it. Instead I'll ask for a List of JsonElement through a TypeToken. That keeps each entry as the tree it was stored as, and the numbers keep their original text. The null case still returns an empty ArrayList. Callers that treated elements as maps need a look. The DataSyncService test should pin the exact JSON sent, so that it shows 11 and 12 rather than 11.0.